The value returned by FeedbackUi.currentBrand is typed as AppState. That name suggests general app state, yet callers only read brand colours from it, such as background, primary, text, stroke and success. The type should carry a name that says it holds the brand palette, so readers aren't misled.

Every composable that themes itself calls FeedbackUi.currentBrand(composer) and stores the result in a local typed AppState. In HistoryLayout that local is `t`. In the scaffold, section, settings-row, gauge and button helpers it is `brand`, and those helpers then read colour fields like brand.primary or brand.background. The misleading part is only the name. The value behaves as a colour palette, and calling it AppState hints at mutable app-wide state that it isn't. I'm renaming the type to BrandColors rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. An alias isn't an option because Java has none.

The rename runs through the whole project. That means the class declaration, the return type of currentBrand, and every import and local declaration, including private helper parameters like switchRow's brand argument in Lists. Field names stay the same, so no colour reads change. Since this is purely a rename, the check is that the project compiles with no AppState references left anywhere, and that the themed screens render the same colours as before.